The print-job runner in WirelessJobRunner has two weak spots. The temporary print-file streams are closed only when nothing goes wrong, so a failure while streaming or sending leaves file handles open. The status bits are also updated from both the job thread and the watchdog thread with no real coordination, so a phase bit can be lost. Both need fixing so jobs release their resources and keep an accurate phase record.

The job spools its data to a temp .prn file in the cache dir through a FileOutputStream, then reads it back with a FileInputStream and copies it to `os` in 1 KB chunks. Both streams are closed by explicit close() calls placed after the work, so if `job.streamData` or `os.write` throws, that close never runs and the handle leaks. Repeated failing jobs could build up open descriptors. I'll wrap each stream in try-with-resources so it closes on every path. The copy loop, `totalSize` counting, `os.flush()` and `repeated++` stay as they are.

`setBStatus` does a read-modify-write OR on `bsStatus`. Its comment says the field is volatile because the watchdog also sets bits, but volatile does not make the OR atomic, so two threads can overwrite each other's bits. Making the method synchronized fixes that, and I'll correct the comment to match. Any reads of `bsStatus` elsewhere probably need a look for consistency. A test should run the job and watchdog bit-setters concurrently and check that every bit survives. It should also force streamData or the write to throw and check that the temp file streams are closed.